When I type a tag shortcut such as "Nice shot magnify(food) " into another app, the service pastes the signature and food tags, but the "magnify(food)" keyword stays in the text. The paste only replaces whatever one word lies ahead of the cursor, which is not the keyword. The whole keyword, from "magnify" to the end of what I typed, should be replaced by the pasted tags, so the caption ends up clean without my having to delete the shortcut by hand.

Right now `selectTagText` builds a bundle for `ACTION_NEXT_AT_MOVEMENT_GRANULARITY` with word granularity and extend-selection set, then the paste follows. That grows the selection one word forward from the cursor. After typing "magnify(food) " the cursor probably sits at the end, so there is nothing useful ahead of it and the keyword is never selected. The word-movement approach cannot express "go back to the keyword", which is the real need.

I'll use `ACTION_SET_SELECTION` with explicit bounds instead. The start is `lastIndexOf("magnify")` on the lowercased text, so a capitalised keyword still matches and, with several in the text, the most recent one is chosen. The end is `text.length()`, which takes in the parentheses, the category and the trailing space. Setting absolute indices does not depend on where the cursor is, which is why I prefer it to chaining several word movements backwards. In the same class I also want to look at the `index2` computation and the API level that lets the picker show without an overlay grant, since both sit on this code path and are probably off by one.

The test in `TagShortcutTest` currently expects the granularity action followed by paste. It should now expect `ACTION_SET_SELECTION` then `ACTION_PASTE`. It should also check the selection itself, not just the action sequence. So the shadow's perform-action listener has to keep the argument bundle when the action is set-selection, while still recording each action. For "Nice shot magnify(food) " the test should check start 10 and end 24: "magnify" begins after "Nice shot " and the text is 24 characters long.